Several test files carry casts that do nothing, such as wrapping a line chart's data in a LineData cast and wrapping list-lookup results in RecyclerView casts. These clutter the assertions and may draw redundant-cast warnings. The tests should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In chartMax, the test takes the LineChart from the fragment's view and casts chart.getData() to LineData before calling getDataSetByIndex(0).getYMax(). The cast looks redundant, probably because LineChart's getData() already returns a LineData. Once I drop the cast, the LineData import has no other use in this file, so it goes too. If the cast were ever needed, compilation would fail rather than change behaviour, so a build is the real check.

The same pattern appears in the other tests. Results of MineTestSupport.all(..., RecyclerView.class).get(0) are cast back to RecyclerView. I infer the helper is generic over the class it is given, which would make those casts no-ops, but I should confirm its signature. I am not adding tests. The existing assertions on the maximum chart value and on the adapter item counts must pass unchanged.